The run status label in the run header bar does not show the correct state. Every run state (not started, started, aborted, stopped, completed) returns the same label component. Whichever state was built first decides the text, so later transitions never change what the user reads. The label should always show the text for the state being requested, so users can trust what it reports.

Each of the five state getters in RunStatusPanel follows the same pattern. If mRunNotStartedLabel is null, it creates the label and sets its name to "mRunStatusValue" and its font to SDSFont.RUN_HEADER_BAR. Then it returns that same field. Because all five share one lazily created field, only the first call does any setup. The message that first call applies, probably inside the null check, stays on the label. Every later getter hands back the same component with stale text, which is the bug: after the header shows "not started", asking for the aborted or completed label still shows the old message.

I could give each state its own field and label. That would change component identity, and the shared name "mRunStatusValue" suggests callers or tests look the label up as one component, so I want to keep a single label. The smaller fix is for each getter to set its own message on every call, after the null check: MSG_NOT_STARTED, MSG_STARTED, MSG_ABORTED, MSG_STOPPED and MSG_COMPLETED. I still need to check whether the null branch sets text itself; if it does, that is redundant but harmless. A test should call the getters in different orders and assert that the returned label's text matches the last state requested, and that the same instance comes back each time.